When a pull-to-refresh list finishes refreshing, the pull header is not collapsed. Its padding is left at 0 while it sits invisible at the top of the list. Separately, a very short drag of a few pixels already arms a refresh. Ending a refresh should hide the header again, and a refresh should trigger only after a real pull proportional to the header's size.

In `updateHeaderState`, state 3 reads a `doingRefresh` flag. With true it sets the header's top padding to minus `headerHeight`, which collapses it. With false it leaves the padding at 0 and the header invisible, so it still takes up space until the next touch. Touch handling passes true, but `resetState` sets `refreshState = 3` and calls `updateHeaderState(false)`, so every finished refresh leaves that gap. The fix is to pass true from `resetState` as well. I won't rework the state-3 branch, because the touch path already relies on it. The comment above it needs rewording to match.

The pull threshold compares half the drag to a fixed 5, so ten pixels of movement arm a refresh. Comparing against `headerHeight` means the finger has to travel twice the header's height, which scales with the layout. A test should check that the header's top padding after `resetState` equals its initial hidden value. Existing drag tests that pull only 120 px probably need longer drags, depending on the header height under the test environment.